A notice without any image breaks the app. Opening such a notice's detail page fails, and the notice list fails when it draws that row, because both assume every notice carries at least one resource. A refresh that fails after clearing the list can also leave the old rows on screen. Notices without images should show their text with no picture. A failed refresh should leave an empty list, not stale rows that no longer match the data.

Today NoticeDetailActivity.showContent and the row binder in NoticeListActivity both call get(0) on getResources_list() with no check, so an empty list throws. In the detail page I guard the Glide call and skip it when the list is null or empty. In the list adapter I still call Glide but load null when there is no resource. Loading null clears whatever image a recycled holder still shows, and simply skipping the load would not do that. The other bug is in initData. It clears mList and nulls mAdapter, but the adapter still attached to the RecyclerView is never told, so its rows stay on screen until a successful response builds a new adapter. A failed refresh never builds one. Calling notifyDataSetChanged before nulling fixes that, and I'm applying the same fix to the enterprise and policy list screens.

The notice test should pin down both cases. I'll give the newest notice an empty resources_list on the backend, then check that tapping its row opens the detail page and the title "园区网络升级" shows. Then I'll make getNoticeList refuse, wait for the refresh spinner to stop, lay out the RecyclerView, and assert it has zero children. That proves the stale rows went away. The existing checks on the detail page with an image stay as they are.